The serializer helper class in network.serializers pulls in types that have nothing to do with serialization: Compose's paused-composition state, a ktor channel, coroutine select internals, a form registry, a component identifier, state tokens and a state value class. As a result, the serializers can't be built or reused without those modules, and hand-written serializers that hold a plain SerialDescriptor can't call the element helpers. The class should depend only on kotlinx.serialization and the JDK. It also needs a small helper for the toString of one-field models.

Today SerializationUtils mixes two kinds of helpers. Some are genuine serialization helpers, such as decodeWithSerializer and shouldEncodeElement. The others are unrelated atomic state-machine helpers. advanceCompositionState moves PausedCompositionState from ApplyPending to RecomposePending. compareAndSetClosed works on a ktor type, and compareAndSetResumed works on a coroutines select type and writes StateTokens.RESUMED. A few hash and string helpers also take concrete app types, FormRegistry and ComponentIdentifier, even though they only call hashCode() on them or append them. compareAndSetState takes StateValue, but it only compares references. Every one of those imports ties the serializers package to modules it has no reason to know about.

I want to remove the dependency without changing behaviour where I can avoid it. hashObject, buildIdentifierString and compareAndSetState use their arguments only through Object methods, reference identity or StringBuilder.append(Object). Widening those parameters to Object therefore keeps the results identical:
- hashObject still computes (hashCode() + i) * i2 and still throws on a null argument.
- buildIdentifierString still produces str, then the identifier, then str2, and a null identifier still appends "null".
- compareAndSetState keeps its loop: it returns false as soon as the reference holds something other than expected, and it never overwrites that value.

Existing callers that pass the concrete types still compile against the wider signatures, though they need recompiling.

For decodeWithSerializer and shouldEncodeElement, I'm switching the descriptor parameters from PluginGeneratedSerialDescriptor to SerialDescriptor. The calls they forward to, decodeSerializableElement and shouldEncodeElementDefault, already accept SerialDescriptor. Generated serializers pass a PluginGeneratedSerialDescriptor, which still fits. shouldEncodeElement keeps its existing quirk: it null-checks the encoder and the first descriptor, then queries the second descriptor. I leave that as it is here rather than fold it into anything else.

The three atomic helpers that mention Compose, ktor and select types can't be widened sensibly. Their meaning depends on specific sentinel values: ApplyPending and RecomposePending, the ktor closed marker, and RESUMED. Keeping them would keep the imports. I'm removing them from this class instead. Whatever still calls advanceCompositionState, compareAndSetClosed or compareAndSetResumed needs a look, and each call probably has to move next to the code that owns those states. This is the part most likely to break the build.

I'm also adding a small formatting helper that returns prefix + value + suffix, for one-field model toString methods. Its argument order is prefix, suffix, value. That differs from buildIdentifierString, which takes the identifier first, so call sites need care. A null value renders as "null". It lives here because the serializer models are the ones that need it.

For tests:
- hashObject with a known object and known ints, including the null case that throws.
- buildIdentifierString and the new formatter with a null middle value, to fix the ordering and the "null" text.
- compareAndSetState: it succeeds when the reference holds expected, and it returns false without writing when it holds another value. An equal but distinct object must count as different.
- decodeWithSerializer and shouldEncodeElement called with a plain SerialDescriptor. For shouldEncodeElement, the second descriptor must be the one passed to shouldEncodeElementDefault.